The change-destination screen no longer fits the shared estimate-screen base it extends. It still overrides the base's old generic members: a title getter, a `state` and an `events` property, and a `drawContent` that takes a `FeedbackState`. It also draws its own header through the complaint module's content wrapper and sizes its image from an old global dimension. It should follow the same contract as the other estimate screens. The title should show in the screen's toolbar the way the support screen's tracking page does, and the illustration should keep its offset of one fifteenth of the screen height. Without this the screen cannot build or show.

Today `ChangeDestinationScreen` extends `BaseEstimateScreen<FeedbackState>`. It overrides `getTitle()` to return "تغییر مقصد", lazily resolves a `FeedbackViewModel` as `state` and a `StateUpdater` as `events` from `GlobalContext`, and in `drawContent(state: FeedbackState)` wraps `Header()` in `ScreenContent` before a column holding the change-destination image. That image is padded from the top by `mainDimensionVN.maxHeight / 15`. The base class is no longer generic. It now exposes a `title` property, a `viewModel` and an `effectHandler`, and a `@Composable Content(state: ScreenState)` that takes the shared `ScreenState` from `contract`, so each of these overrides has to move.

The member changes are mostly renames. I keep the same two lazy, synchronized Koin lookups, because the doc comments on them still describe the intent: one instance, created on first read. They just bind to the new names. The title becomes a getter-backed `val`, which keeps it computed the same way. The three imports that are no longer used, `ScreenContent`, `FeedbackState` and `mainDimensionVN`, go away.

The header is the part that needs thought. The new frame probably draws `Header()` above `Content` already, so calling it again through `ScreenContent` would probably draw it twice. What this page lacks is the toolbar with its title. I follow the pattern on SupportScreen's tracking page: `ScreenHeader { ScreenToolbar(this@ChangeDestinationScreen) }` before the column. This passes the screen itself, so the toolbar reads `title` from the same source instead of from a second copy of the string. I leave a comment there so the ordering isn't "fixed" later.

For the image offset I switch to `ScreenMetrics.size.value.height / 15`. That keeps the same fraction. It also reads an observable size, so the padding probably follows configuration changes if `size` is state. I still need to confirm that its height is in dp like the old `maxHeight`, or the `padding(top = …)` call won't type-check. `tackNumber` stays an unused constructor value, as before. A test or preview should pin down three things: the title text appears once in the toolbar, only one header is drawn, and the image sits at one fifteenth of the height with its 100.dp size and `ContentScale.Fit` unchanged.